Several files import classes under aliases that hide the real names. Here, `log.Log2` comes in as `AdLog`, and elsewhere classes appear as `AdTask`, `PreloadTask` and similar. A reader has to check the import block to learn which class is being called, and the same class goes by different names in different files. Calls should use the real class names, with no change in behaviour.

In `ConfigHelper` the only alias is `log.Log2` imported as `AdLog`. The class uses it for one `logD` call and two `logE` calls: the debug message built from the request's string value, the error when the config repository result is null or unsuccessful, and the error when `AdSdk.instance.initialized` is false. Nothing else about the logic needs to move. Dropping the `as AdLog` clause and calling `Log2` directly keeps exactly the same target, so the log tags, messages and control flow stay the same. I could instead give the alias a better name, but that still leaves one class under several names across packages, which is the confusion I want to remove.

The same cleanup goes through the other files, in this package and others. The config loader has aliases for the cache manager, slot loader, load manager, loader and config classes. `AdManager` imports `Log2` as `ConfigLogger`. The storage navigator imports `Logger2` as `Log2`, which needs extra care because that alias collides with the real `Log2` name.

One edge case needs watching. In `AdManager`, `Log2` is also imported as `SdkLogger`, and I probably need to check that both imports resolve cleanly there. No new behaviour needs testing, so a successful compile plus the existing log-path tests should be enough.